The navigation drawer has no working entries for Tasks, Account, Location and Failed Transactions. Choosing them does nothing, so users cannot reach those screens from the routines screen. Make each of these items open its screen, but not when that screen is already the current one. Tests should reach these screens through the drawer, the way a user does, instead of starting them directly.

BaseActivity's drawer handler deals with a few items, such as log out, but not menu_item_tasks, menu_item_account, menu_item_location or menu_item_failed_transactions. Because of that, the tests for these screens skip navigation. The account helper in this test starts AccountActivity directly with an Intent built from RuntimeEnvironment.getApplication(), and the tasks and failed-transactions tests do the same. I'll add cases that follow the existing pattern. Each one starts the target activity with FLAG_ACTIVITY_CLEAR_TOP unless `this` is already that activity, then closes the drawer without animation. Using the existing startActivity(Class, flags) helper keeps these cases consistent with the items already handled.

In the account test, the profile-choice step currently throws away the result of next(next). I need that result, which is probably the routines screen, so I'll keep it, call drawer(next, R.id.menu_item_account), and take the started AccountActivity from next(next). With that, the Intent and RuntimeEnvironment imports are no longer needed. The tasks and failed-transactions helpers change the same way, with the failed-transactions helper taking the routines activity so it can read what it started. The test should pin down that the drawer item really starts the expected screen, and that the account's session list still reaches two entries after bob's second-client post. The same-screen guard probably still needs its own check.